The activity screens carry dead code: values that are read and then thrown away, and objects that are built but never used. Examples are a discarded "FuelKM" intent read and an unused ByteArrayOutputStream in the bitmap-saving path. This clutter triggers lint warnings and hides what the code really does. It should be cleaned out with no change in behaviour.

In CurrenAvilableCarsActivity the intent handling calls intent.getStringExtra("FuelKM") and drops the result. The other fuel extras are stored in locals, so this call has no effect. In the bitmap routine, a local ByteArrayOutputStream named stream is created and then never used, because the code immediately assigns a fresh ByteArrayOutputStream to bos and works with that. Both are pure leftovers. Removing them cannot change behaviour, since getStringExtra has no side effects and the unused stream holds no resources that matter.

I'll do the same sweep across the sibling activities, for example DetailMotorInActivity. There I drop its unused stream, rename stream1 to stream now that the name is free, inline the SDK check, drop the unused File in refreshGallery, and stop keeping the unused dialog result of builder.show(). Other activities probably have the same pattern, so they still need a look. There is no new logic to pin down in tests. It is enough to check that the fuel fields and the saved signature image come out as before.